The skill list screen handles pin state using bare integers. A status of 1 means a pin is pending and 2 means pinned. The same magic numbers, with comments explaining them, are repeated across the skill and practice list and group fragments and the coach practice detail screen. A reader has to trust the comments to know what the values mean, and if the numbers ever change the screens could quietly fall out of agreement. The skill list should express pin states by name, from one shared definition in the pinned-content model, so every screen reads them the same way.

Right now SkillListFragment sets skill.pinned by comparing pinStatus to the literal 2. In bindView it switches on the raw cursor value, where case 1 shows the progress spinner and hides the star, and case 2 shows the filled star. The click handler comment says pending is "status 1". The other fragments repeat the same literals, and in SkillGroupFragment and PracticeGroupFragment the favorites query also passes "2" as its selection argument. The only link between those places is the comments, which is fragile.

I am using named constants on the UserPinnedContent model, PIN_STATUS_PENDING and PIN_STATUS_PINNED, because that model is the natural owner of the pin_status column. I am not defining private constants in each fragment, since that would just copy the duplication under new names. For the constants to work as switch case labels they have to be compile-time int constants (static final int), so an enum is out unless I also change how the cursor value is read. Their values must stay 1 and 2 to match what is already stored. This is a pure refactor, so behaviour must not change. Pending still does not count as pinned, and any other status still falls through to the default branch.

In this file I am adding the import, replacing the comparison and both case labels, and rewording the click-handler comment so it no longer cites the number. The sibling fragments and CoachPracticeDetailFragment get the same treatment, including the favorites selection args. A test should check that the constants equal 1 and 2 and that a row with status 1 shows the spinner while status 2 shows the filled star.